The serializer for the competition detail navigation route, like several sibling route serializers, does not compile against the kotlinx.serialization API. Two things are wrong. typeParametersSerializers is declared void, but the interface expects it to return serializers. The results of beginStructure are also stored in variables of the plain encoder and decoder types. These serializers need to build cleanly so that navigation routes can be saved and restored again.

CompetitionDetailSerializer declares typeParametersSerializers as a void method with an empty body. The interface expects an array of KSerializer, so this override does not match. In serialize and deserialize, the value returned by beginStructure is put into a variable typed Encoder or Decoder. The calls made on it afterwards are encodeSerializableElement, endStructure and decodeSequentially, which belong to the composite encoder and decoder interfaces. The fix is to type those locals as CompositeEncoder and CompositeDecoder and add the two imports. I could cast, or call through the base types, but that would hide the mismatch rather than fix it, and beginStructure already returns the composite types.

CompetitionDetail has no type parameters, so typeParametersSerializers can simply return an empty KSerializer array. The CompetitionId wrapping and the indexed decode loop stay as they are. The same changes apply to DravaLixSerializer, BrandDetailSerializer and CampaignDetailSerializer, and the composite local types also apply to CountrySerializer and QuestionAnswerItemSerializer, so I will apply them consistently there too. A test should round-trip a CompetitionDetail through a format and check that competitionId comes back unchanged. It should also check that typeParametersSerializers returns an empty array.